ChooseMerchantTypeActivity still reads the cached merchant through the old property accessor and passes the bean to the review-commit screen with an unclear router call. The wider codebase has moved to the named merchant getter and the named postcard extras. This screen should follow them so it builds and behaves the same as its neighbours.

Today j2 reads MerchantSp.merchantBean to preselect the radio button. When the saved type is 1 it checks the permanent option, and any other value checks temporary. On confirm, the screen routes to "/app/reviewCommit" with request code 1006 and attaches the bean through it.r0, a name that does not say what it stores. Other screens are switching to MerchantSp.getMerchantBean() and to the router's withString-style builders. The old accessor probably no longer exists, so this file has to move with them. It needs the getter, and it needs withSerializable in place of r0, which presumably set a serializable extra under the same key.

The behaviour must not change. The same key, "merchantBean", goes to the same route with the same code 1006, and onActivityResult still checks 1006. A null cached bean still skips the preselection. A test should check that the review screen receives the bean under "merchantBean" with the chosen type, 1 or 2. It should also check that a null cached merchant leaves the radio group alone.